The fifth "other" shape should show the letter the user picks in the alphabet chooser, but it still reads a custom-shape URI that nothing sets any more. Shape images are also fetched through a loader type whose name and methods are unclear. The wanted outcome: the chosen letter's image becomes the "other" shape, loaded through the same Universal Image Loader the rest of the app uses.

For screen 5, PartImageLoader takes shapeUrl from AppConfig.customShape.getUri() and writes the composite as other.jpeg. When no cached composite exists, it gets a loader from d_2.a(), calls a(shapeUrl, listener), then busy-waits on loaded. The letter picker now stores its choice in AppConfig.selectedAlphabet, and ShapesActivity and the camera screen read getImageUrl() from it. So I point case 5 at AppConfig.selectedAlphabet.getImageUrl() and keep other.jpeg as the output name, so the cached composite stays consistent with what the camera screen looks up. I also type the field as ImageLoader and use getInstance() and loadImage, matching ShapesActivity, instead of keeping the unclear d_2 wrapper in this one class.

ImageLoader's loadImage only works after init. That now happens in the application's onCreate, which probably also needs registering in the manifest, so I should check that. If no letter has been picked, selectedAlphabet is null and case 5 throws. The wait loop also depends on ImageLoadListener setting loaded on failure as well as on success, and that needs a look. A test should check that screen 5 requests the selected letter's URL, writes other.jpeg, and skips the loader when a cached bitmap is present.